When I open a news article and then tap an item in its "more news" list, the new article loads in place. If I then leave the app and come back, the article screen does not come back in a usable state. The progress indicator stays up or the content container stays hidden, so the article I was reading is gone or stuck behind a spinner. Returning to the screen should show the article last loaded, with its title and text visible and no loading indicator.

The existing test opens the news details screen through the `open` helper. It waits for the first article's title, category and text. It then taps the first row of the three-row "more news" list and checks that the second article ("Η Άρσεναλ κερδίζει στο Έβερτον") replaces the first in the same activity. It never takes the activity through a pause and resume, so nothing covers what the screen does when the user leaves and returns.

The other screens show the pattern. Main and league overview have "leaving while it loads, loads again on return" cases. Those point to activities that cancel or restart their requests in onPause/onResume and toggle the loading and content views around that. For NewsDetailsActivity the likely fault is that resume either re-shows `progress_bar` without finishing, or reloads the original id "14" rather than the article loaded in place.

To reach pause and resume I have to build the activity myself with `Robolectric.buildActivity(..., next()).setup()` and keep the controller, instead of calling `open`. Once `open` goes away its import goes too. After `screen.pause().resume()` the test waits until `progress_bar` is GONE and `news_details_container` is VISIBLE. It then asserts the title is still the second article's. That pins down both halves: the loading state clears, and the id remembered is the one tapped, not the one from the launch intent.

The activity will probably need to remember the current article id when loading in place. It will also need to restore the view visibility on resume. That code still needs a look before I change it.